The edge code asks the regions whether they are closed in two different ways. Some places call GetClosed(), others read GetRegionType().Closed. Other parts of the project, such as the new regions layer that builds polygons or polylines, read closedness through GetType().Closed. The edge classes should use that one accessor, so the project builds and a closed or open shape behaves the same everywhere.

Today STEdges decides closedness in two ways. The nearest-segment check (non-topological, no result yet, points present) and the double-click finish, which drops the extra last coordinate, both call GetRegions().GetClosed(). Point gathering for curving and the square-versus-circle handle on the last coordinate read GetRegions().GetRegionType().Closed. These should be one question answered one way. The accessor the rest of the code is moving to is GetType(): STEdgesTopological makes the same switch, and the new regions layer reads TheRegions.GetType().Closed. So I rewrite all four sites in this class to GetRegions().GetType().Closed. I am not adding a wrapper or keeping GetClosed, because a second entry point is exactly what let the two forms drift apart.

This goes together with the STEdgesTopological edits: its own closed checks, GetSubarea becoming GetArea, and the tool constants moving under a TOOLS member. Anything still calling GetClosed or GetRegionType needs a search across the project. Tests should cover both region types. Closed regions must close the segment back to the start, delete the trailing coordinate on finish, and draw a circle at the last handle. Open regions must do none of that and show a square at the end.